In the Dungeon Expeditions screen, the create-party popup does not block clicks behind it. With it open, clicking a tab, a difficulty filter or a dungeon card still acts on the screen underneath: the tab switches, the filter changes, or a dungeon detail starts loading. On the dungeon tab with a detail open, the popup never gets the click at all. Separately, dungeon cards that sit below the visible area and are never drawn can still be clicked. Clicks should only reach what the player can actually see: the popup first, and only cards that are drawn.

Right now `method_25402` handles input in a fixed order. It first checks the tab strip, then the sidebar difficulty rows. On tab 0 it then checks the detail view's back button (or swallows the click if a detail is open), and after that the dungeon card grid. Only after all of that does it reach the `createPartyOpen` block. That block sizes the popup (a different size when `isOwnerOrInParty()`), handles its own controls, returns true for any click inside the popup, and otherwise sets `createPartyOpen = false` and returns true. Because the popup comes last, any click that lands over a tab, a filter row or a card returns early before the popup is consulted. On tab 0 with `detailOpen`, the "consume clicks inside detail" return means the popup is never reached at all.

The cause is purely ordering. The popup is drawn on top, so it should be the first thing to see a click. I'm moving the whole `createPartyOpen` block to the top of the method, right after `x` and `y` are set, and leaving its body unchanged. It already ends by returning true in every case, so with the popup open nothing below it can run. A click outside closes the popup and is consumed, not passed through, which is the usual modal behaviour and what the existing code already intends. I prefer this to adding `!createPartyOpen` guards to each of the tab, sidebar, detail and card branches. That would spread the same condition across four places, and the party list interactions further down would need the same treatment.

The second problem is in the card grid. The hit-test loop walks every entry in the filtered list and computes `dx`/`dy` from column and row, with no upper bound, so a card whose rectangle lies below the content area still answers clicks. In the loop I'm computing the content height as `GUI_H - HEADER_H - TAB_H - FOOTER_H - 1` and stopping once `dy + cardH > cy + ch - 2`. That expression should match the point where rendering stops drawing cards. I still need to check that the render path uses exactly the same bound, because if the two drift apart the bug comes back in a subtler form. A `break` is correct here rather than `continue`: `dy` only grows with the row index, and both cards in a row share the same `dy`, so once one card overflows every later one does too.

Edge cases. When the popup is open on tab 0 with a detail showing, the popup now wins, which is what a player would expect. An empty dungeon list skips the loop as before. If the content area is so short that even the first row overflows, no card is clickable, which matches nothing being drawn there. The filter lambda and the `RequestDungeonInfoPacket` send are unchanged. Moving code around also means the `cx`, `cy`, `cw` locals are now declared after the popup block. I'll confirm the popup block never used them, so it still compiles.

Nothing else has to change for this. The tab-switch packet sends (`RequestPartyListPacket`, `RequestLeaderboardPacket`) just stop firing while the popup is open, which is correct. The party list handling that follows the card grid keeps its current position and is already behind the popup.

A test should pin down a few things. With `createPartyOpen` set, a click on each tab leaves `activeTab` unchanged and sends no packet. A click on a difficulty row leaves `selectedDifficulty` unchanged. A click on a visible card leaves `detailOpen` false. A click outside the popup closes it and returns true. Separately, with the popup closed and enough dungeons to overflow, a click where an undrawn card would sit must not open a detail, while a click on the last fully drawn card still does.